The photo-handling code in this activity is harder to read than it needs to be. It compares the camera result against a bare -1 instead of the named success constant, and the bitmap scale-ratio calculation is cluttered with casts. Tidy both without changing behaviour.

In onActivityResult, the branch for requestCode 2000 checks resultCode against the literal -1. That is the value of Activity's RESULT_OK, and the class inherits it, so using the constant reads clearly and behaves the same. The other branch above it is probably worth a look for the same habit.

In the scaling helper, scaleValue is computed as (float)(mWidth / (float) oldWidth). The outer cast adds nothing, and I want to drop the inner cast too and write mWidth / oldWidth. That only stays correct if at least one operand is already a float. I need to check how mWidth is declared before relying on this. If both mWidth and oldWidth are ints, the division truncates. Because this branch only runs when oldWidth > mWidth, the scale would then become 0 and the resulting bitmap would break. A test should decode an image wider than mWidth and assert that scaleValue equals the fractional ratio and that the output bitmap has a positive width near mWidth.